On the gastos screen, adding a new expense fails to get the right key once existing keys reach 1000. The new record should get the next number (1001 after 999 and 1000), and the key field should show it as plain digits without separators.

Before inserting, the save path rewrites `_edi[0]` from `_codigo` using `NumberFormat(_codigo, 1, 3)`, and the INSERT then reads the key back from that text. `NumberFormat` adds grouping separators, so any key of 1000 or more probably comes out as something like "1,000". Parsed back, that gives the wrong value. Keys up to 999 never show the problem. The record-loading path has the same fault, since it formats `Clave` the same way, so an existing record of 1000 or more shows a grouped key in the form. I am switching both places to `NumberFormat2` with grouping off, keeping the same minimum and maximum fraction digits. I am not changing how the key is parsed, because the form should just hold plain digits.

Near the end of the routine that calls `_inse_registro`, `_cursor` is left open. I am closing it there while I am in this code.

The test seeds keys 999 and 1000, adds "Agua", and answers the confirmation dialog. It then checks that the table ends with 1001 and that `_edi[0]` reads exactly "1001".